The ordering tests for menus only pass because they call a helper after most page changes that waits four seconds and then pushes the ViewPagers' smooth scrolls along by hand, since Robolectric draws no frames. That makes the tests slow and hides how the menu screens really behave. Choosing a menu, picking dishes and pressing next should land on the right page straight away, so the tests can tap on without any frame-drawing workaround.

Today `drawFrames` in `OrderingTestBase` waits four seconds, walks the decor view calling `computeScroll` twice on every `ViewPager`, then settles. The tasting menu and flexible menu tests call it after opening a menu, the fixed menu test after each of its three course picks, and the flexible menu test after its first two `am_next_section_btn` taps. Otherwise the pager sits mid-scroll and the next `tap` misses its target. The app's paging is probably the cause: it animates between sections, and the tests work around that instead of the app moving deterministically. I want to change the app so the pages switch without depending on an animation finishing. Then the helper can go, along with its `ViewPager`, `View` and `ViewGroup` imports and its mention in the class comment.

The edge cases are in the picks. In the flexible menu "Croquetas caseras" is tapped twice on one page, and in the fixed menu the chosen drink is tapped again and must come off without a dialog. The comment should say this works because the picks hold server ids. The tests, with every `drawFrames` call dropped, should still reach the expected screen text, such as the four-line menu summary and "PEDIR | 45.00€" for the tasting menu.